The application object's accessors and fields have misleading names. `getServiceHub()` returns the control slider, `settingsHelper` holds the touch configuration, `appManager` is a permission helper, and `toaster` checks for updates. Callers such as the touch-mode seek listener are confusing to read and maintain. Rename these so each name says what the object is.

In the seek listener, a user drag sets the touch area through `activity.touchArea.setTouchArea(progress+3)`, refreshes the tips, then calls `hideSlider()` and `showSlider()` on `app.getServiceHub()`. When tracking stops, it expands `slidingPanel` and shows the slider again. The object behind `getServiceHub()` is a `ControlSlider`, and `touchArea` is a `TouchConfig`, so the names hide what the code is doing. The fix is a pure rename: `getControlSlider()`, an activity field named `touchConfig`, and the app fields `touchConfig`, `permissionHelper` and `updateChecker`. I'm renaming rather than adding wrapper aliases so that only one set of names is left.

Behaviour must stay exactly the same. The progress offset of 3, the hide/show order, and the `f.EXPANDED` call all remain. Everything that touches these members also has to change: `TouchModeActivity`, `TouchModeCheckListener`, `TouchConfig.setDirection` (including its doc comment), `HomeActivity`, and probably other callers I still need to find. A compile of the whole project is the main check. A test could confirm that dragging still stores `progress+3` and redisplays the slider.